In the video editor, two things misbehave. Caption font names come out wrong, or the lookup fails, because a font's id is used where the font manager expects something else. Exporting also re-notifies the timeline listener just before the export starts, which can change the timeline mid-export. Captions should carry their own chosen fonts, and export should render the timeline as it stands.

The font-name helper in EditVideoView takes the foreground font id from the caption's template item, or from its translation template item. It then passes that id to FontManager.getInstance().getFontItem. That method probably looks fonts up by position rather than by id. So a caption can resolve to the wrong font's name, or to nothing, which would throw on getName. The fix is to call the id-based lookup, getFontItemById, in both branches: origin when languageId is not -1, and translation when transLanguageId is above 0. The null return for the other cases stays as it is.

In the export path, after applyVideoSize2 resizes the timeline, the code calls timelineListener.onTimelinePrepared(exportTimeline, captionTimeScaleMode) and then ExportUtils.exportTimelineWithOptions. The listener probably re-applies captions or scaling meant for first preparation, so calling it here can change or duplicate content in the export. I'll drop that call so the export uses the already-prepared timeline. I still need to check that nothing depends on that callback firing at export time. Tests should pin down that exported captions keep their chosen font names, and that export does not trigger onTimelinePrepared.